When a video search query matches no detection for the selected day, the time-breakup screen shows nothing and gives no sign that the search came back empty. It should show the standard "no results" empty state, so users know the query found nothing.

The time-breakup fragment sets up the aggregates list in initRecyclerView. It never gives the content's emptyState a reason, so an empty result set gives a blank screen. The shared EenEmptyState component already has a NO_RESULT reason. The simplest fix is to set binding.content.emptyState.reason to EenEmptyState.Reason.NO_RESULT when the list is initialised, and let the component render the NoResults string. Writing a separate message in the fragment would duplicate what the component already does. I still need to check that the layout's empty state becomes visible when the paging adapter reports zero items. Setting the reason alone probably does not control visibility.

The test goes in VideoSearchJobsTest after the recent-search check. It pops back to videoSearchFragment and searches "unicorn", which matches nothing in the fake data. It then waits for videoSearchTimeBreakupFragment and asserts that the screen's texts contain getString(R.string.NoResults). Using the resource string keeps the assertion working across locales.